FirstItemTwoFragment is written against single-letter names: methods like i(), e(), a(...), m(), n() and types like h, c and a_2 in the SmartRefreshLayout packages. What these stand for is unclear, so the refresh and load-more wiring, argument reading and adapter updates are hard to follow and hard to check against the library and Android documentation. The fragment should use the ordinary, documented names for the host activity, its arguments, the refresh/load-more listeners, finishing the spinners and adapter notification. Behaviour must stay exactly as it is. The sibling list fragments need the same treatment so they all read consistently.

Today the fragment gets its context from i(), reads "type", "banner_type" and "isShow" (defaulting to false) from e(), and registers two anonymous callbacks through overloads of a(...). One is typed c with a method a_(h), and its body sets mPage to 1 and calls loadData(0). The other is typed a_2 with a method a(h), and it increments mPage before loading more. In the success path, the list is cleared and m() is called when the result replaces the list, and n() is called otherwise. The new items are then appended, e() is called on mHomeAdapter, and the loading indicator is hidden. The favorites branch (request action 10001) replaces mFavoriteList and calls e() on its adapter. In the error path, a replacing request (refresh 0) calls loadData(0) again, while a load-more request calls n().

The problem is readability and checkability, not logic. From the surrounding code and comments, these names clearly map onto things with well-known names. i() is the host activity. e() is the arguments bundle. c and a_2 are the refresh and load-more listener interfaces. h is the RefreshLayout handed to them. m() and n() end the refresh and the load-more animation. The adapter's e() is notifyDataSetChanged. Because the names are opaque, a reader can't confirm, for example, that the replace path really stops the refresh spinner rather than the load-more one.

I'll switch to getActivity(), getArguments(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishRefresh(), finishLoadmore() and notifyDataSetChanged(). The imports move from the a.h and d.* packages to api.RefreshLayout and listener.*. I'm deliberately not touching control flow. The order of clearing, finishing, adding and notifying stays put, and so do the page bookkeeping and the error retry. Mixing in behaviour changes would make it impossible to tell whether the rename altered anything. The one risk is mapping m() and n() the wrong way round. The refresh == 0 branch also clears the list, so m() must be finishRefresh and n() must be finishLoadmore.

This isn't isolated. FirstItemThree and FragmentBaseFT use the same names and need the same mapping. In FirstItemThree, a(false) becomes setEnableLoadmore(false) and b(args) becomes setArguments(args). FirstItemThree also looks like it never ends the refresh animation on a replacing result, so adding finishRefresh there belongs with this work. The whole project should build against the named SmartRefreshLayout API, and any other fragment still on the old names probably needs a look too.

A test should pin down that behaviour stays the same. A pull-to-refresh should reset mPage to 1, request with refresh 0, clear and replace the list, and end only the refresh animation. A load-more should increment mPage, append, and end only the load-more animation. A failed load-more should end the load-more animation, and a failed replace should reissue loadData(0). The fragment should still read "type", "banner_type" and "isShow", with false as the default, from its arguments.